On the store QR-code list screen, the pull-to-refresh view can get stuck. A server reply with a non-200 code, or a network error, leaves the refresh or load-more spinner running. A failed later page also leaves the page counter advanced. Every outcome should end all loading states so the list stays usable and retrying the same page works.

Right now the success consumer calls finishLoading on every reply. Only the 200 branch calls finishRefresh, and nothing calls finishLoadmore. A non-200 reply therefore just toasts the message and leaves refresh spinning, and a load-more request never gets its indicator closed. The error consumer only calls finishRefresh, so loading and load-more stay active after a network failure. The page number has probably already been incremented before a load-more request, so a failed load-more leaves page pointing past the last page that actually loaded, and the next attempt skips a page.

I'll finish refresh and load-more on the 200 path, finish refresh before toasting on the non-200 path, and in the error consumer finish loading, refresh and load-more, then step page back when it is above 1. I'm keeping the existing behaviour of showing no error view. Tests should check that after a non-200 reply and after a thrown error no indicator remains active, and that a failed page-2 load leaves page at 1 while a failed page-1 load leaves it at 1. I also need to confirm where page is incremented.